The shared common library has renamed several of its utilities. ListenerList is now ItemList, getListeners() is now getItems(), and CommonUtil.equal is now CommonUtil.isEqual. The Exchange data bean still uses the old names, so it no longer compiles against the library. It needs to be brought in line with the renamed API so the platform builds again, and its behaviour must not change.

Exchange keeps a static listener collection of type ListenerList. notifyUpdated copies it through getListeners() and then walks the copy to invalidate each InvalidationListener. Separately, when deciding whether an exchange is still used, it loops over MWInstrument.getAll() and compares each instrument's exchange to the exchange symbol with CommonUtil.equal. All three names belong to the common package, which has moved to the new names: ItemList, getItems and isEqual. The other files in this change make the same kind of rename, such as isNullOrEmpty becoming isEmpty and log becoming logger. This is a mechanical migration, not a redesign.

I'll switch the import, the field type and the constructor to ItemList, call getItems() in notifyUpdated, and use CommonUtil.isEqual in the usage check. I'm assuming getItems() still returns a snapshot copy, which makes it safe for a listener to remove itself during notification. I'm also assuming isEqual treats nulls the way equal did, since an instrument's exchange may be null. Both assumptions need a check in the library. A test should confirm that every registered listener is notified once per update, and that an exchange referenced by an instrument still counts as used.